CameraListAdapter sits in the generic ui.adapter package, while it belongs with the camera feature. It should live in the camera package. Every screen that lists cameras, including CameraInfoListActvity, must keep compiling and behave exactly as before. Code is grouped by feature, so the adapter is hard to find where it is.

CameraInfoListActvity refers to the adapter by its fully qualified name, com.syvitia.android.ui.adapter.CameraListAdapter. That name appears once in the field declaration and once where the adapter is constructed with mCurrentActivity and mImageLoader. Other activities pull in the same class through an import. Once the class sits in com.syvitia.android.camera, each of these references has to point at the new package or the build breaks. In this file I'll swap both qualified names to com.syvitia.android.camera.CameraListAdapter. I'll leave them qualified rather than switching to an import, which keeps the change small. The constructor arguments and the image loader setup stay as they are.

The class itself needs its package declaration changed. Anything it relies on that was package-private in ui.adapter still needs a look. I should also search for any other stray references to the old path. There is no behaviour to test. A clean compile plus opening the camera list screen should be enough to confirm it still fills and loads thumbnails.